The bind-scale popup has its bind callbacks backwards. On a real bind reply it takes the failure branch and reads a null error, which can crash. A failed request is parsed as if it carried the server's body. Each outcome should reach its correct handler.

Right now the TextResponseParser passed to bindDevice in BindScalePopup has its two overrides swapped. onSuccess calls super.onSuccess, logs response.getError().getMessage(), sets the device flag to 0 and saves it. So a normal reply is treated as a failure and depends on getError() being non-null. onError parses response.getValue() into ComMsgCode and sets the flag from code 200. It expects a body on the failure path. This matches the swapped pattern in BindNewDeviceActivity, DeviceListActivity and HomeFragment, and those callers get the same fix.

I'll swap the method names and keep the bodies. The fallback of flag 0 plus a local save now sits in onError and calls super.onError. The ComMsgCode parsing moves to onSuccess. A null or non-200 code still falls through as before.

The alternative is to keep the swapped names and guard against nulls. That would only hide the mismatch, so I'm not doing it.

A test should cover two cases. A 200 body must produce flag 1 through onSuccess. A failed request must produce flag 0 through onError, reading getError() without a null pointer.